On the profile's ME page, the stats grid can show the wrong numbers. When the grid hands back a recycled cell, the cell keeps the label and count from whatever stat it showed first. Tapping the count then toasts the explanation of that earlier stat, not the one in the cell's current position. As a result, after scrolling or rebinding, users can see stats that are duplicated or mismatched. Each cell should always show the label, count and tap-to-explain text for its own position, whether it is newly inflated or reused.

The adapter's getView in MyPage inflates stat_item only when convertView is null. All the binding happens inside that same branch: it looks up label and count, fills them from stats.getJSONObject(position) with stat_label and stat_count, and sets a click listener on count that toasts stat_explanation through Boast. When convertView is non-null, the else branch just casts it and returns it untouched. A recycled view therefore keeps its first position's text and a listener closed over that first position. That is the cause of the stale labels and wrong explanations.

The fix is the usual adapter split. I'll set gridView to convertView, inflate only when it is null, and then always run the binding. That means the findViewById calls, the try/catch that sets the texts, and a fresh OnClickListener capturing the current position all run after the null check, whichever path was taken. Setting a new listener each time replaces the old one, so nothing stale is left. I'm keeping the null check rather than inflating every time, because that would throw away recycling. The leftover "new View(context)" assignment that is immediately overwritten is harmless, so I'll leave it. A ViewHolder isn't needed at this size. A JSONException still only gets printed, and whatever text the view already had stays; that behaviour doesn't change.

A test should call the adapter's getView for one position, then call it again for a different position and pass that first view as convertView. It should assert that label and count now match the second stat, and that clicking count toasts the second stat's stat_explanation. The surrounding Robolectric setup in the profile tests probably makes that easy to drive against the test server.